Three faults on the abnormal-attendance screen need fixing, and each needs a test that keeps it fixed. Tapping the pending, not-allowed or allowed section does nothing, though each should open the list of its own type. A "pending changed" broadcast that reaches a tab the user has never opened should still update its count, quietly and with no error toast. In the records list, a recycled row keeps text from the record it showed before, so a record can appear with another record's handler, description or detail. Users see wrong or stale data and dead taps.

The summary fragment, AbnormalAttendanceFragment, has three section containers: vUnHandlerContainer, vUnAllowContainer and vAllowedContainer. In doListeners it registers the broadcast receivers, but it never attaches a click listener to any container. So tapping a section does nothing, although a containerClick handler already exists for this purpose. The fix is to set containerClick on all three containers in doListeners. That keeps the navigation logic in the one handler instead of spreading it across separate per-view lambdas.

The pending-changed receiver recounts the records, calls handlerAbnormalAttendance, and then calls mEmptyViewHelper.showOrHide(). If the fragment was added while hidden, mEmptyViewHelper has probably never been created, so that call dereferences null. The count would already have its update by then, and the error probably shows up as a toast or a crash. The count is set before the helper is touched. The helper only matters once the tab is visible, so a null check that skips it is enough. Building the helper early just to satisfy the receiver would add work to a page nobody is looking at.

In AbnormalAttendanceAdapter the bind resets both detail colours every time, but it sets text only in the TYPE_ALLOWED and TYPE_UNHANDLER branches, and within them only for some fields. A convertView from an earlier position keeps its handler, exception description and details. This shows up when an unhandled record without a normal date follows one with a date, and again for a result type such as -99 that matches no branch at all. I will clear the four TextViews at the start of bind, next to the colour resets, and update the class comment to match. Clearing text for every type at the top is simpler than adding an else branch to every conditional.

The message builder in AbnormalAttendanceConstant returns null when it has nothing to say. After the reset, any path that passes its result on would show an empty field rather than a stale one. Returning "" is probably safer wherever the value gets concatenated or compared, and it also matches what the tests read back. I still need to check the callers to confirm that none of them treats null as a meaningful signal.

The activity test should cover all three faults. The existing pending-count test can go on to click the pending container. It should then check that the next activity hosts AbnormalAttendanceByTypeFragment with resultType 2 in its intent. A second test adds a fresh AbnormalAttendanceFragment with setUserVisibleHint(false) and commits it right away. It resets the toasts and sends ACTION_UN_HANDLER_CHANGE. It then waits for the pending count to read "1" and asserts that no toast appeared.

A third test builds the adapter from three parsed records. The first has a normal date, the second is a device error with a reason, and the third has result type -99. It binds them in turn through the same row. The normal detail should read "09:00" first, then both details should be empty. At the end the handler and exception description should be empty too. That pins down the fact that nothing carries over between positions, including positions that no branch handles.